Coming back to the themes screen can silently act on the user's behalf. When the screen resumes, it refreshes the wallpaper switch to match whether our wallpaper or service is active. That refresh goes through the same path as a user tap, so simply returning to the screen can open the permission/settings screen or stop the wallpaper service. Resuming should only update what the switch shows. It should never trigger the switch's actions.

In ThemesActivity, the switch's OnCheckedChangeListener runs checkPermission() when the switch turns on and the stop path when it turns off. onResume then calls setChecked based on checkSwichWallpaper and isMyServiceRunning, and setChecked fires the listener whenever the state changes. The existing comment already notes this: syncing on resume can open the settings screen or stop the service. I considered removing the listener and putting it back around the sync. That works, but the lambda would need to be stored or rebuilt. A private boolean, syncingSwitch, is simpler. I set it around the two setChecked calls in onResume, and the listener returns early while it is true. I also update the comment to say the resume sync skips the actions.

The case to pin down is a switch the user left on while, at resume time, the app's wallpaper isn't active and the service isn't running. onResume turns it off, and that must not run the stop branch. The test keeps the activity's ActivityController so it can call pause().resume(). It grants the overlay permission, sets a system wallpaper bitmap, checks the switch, and then resumes. It asserts that the switch is now unchecked, that the system wallpaper bitmap is still present, and that no activity was started for result.